In AcaoTeclado, the parameter of `script` is called `chave` ("key") and the doc comment speaks of a "key code". The number is really the action code passed to `window.btvTecladoAcao`. That misleads anyone reading how the native side hands keyboard actions to the page. Names and the comment should say what the value is, with behaviour unchanged.

`script` builds an immediately invoked JS expression. It calls `window.btvTecladoAcao` with the integer concatenated in as a plain number and wraps the result in `String(...)`. If the function is missing or anything throws, it returns 'nativo', so the WebView handles the key natively. The value is the action handed to `btvTecladoAcao`, so calling it `chave` and describing it as a key code is wrong. I'll rename the parameter to `acao` and reword the comment to say "action code", keeping the fallback sentence.

This is a pure rename. The generated string must stay byte-for-byte the same for any int, because the JS side depends on that format. It belongs with the other naming cleanups in this pass, like the `Build.VERSION_CODES` constants and the clearer local names elsewhere. Callers pass the argument by position, so they probably need no edits, but I'll check. If a test exists, it should check that `script(n)` embeds n unquoted and still falls back to 'nativo'.